Callers of the string helpers use opaque names such as N3.j_2.m0, so you can't tell what the check on the query in PlaylistUrlSaver is. It should read as a plain "is the query blank" test, and it must behave exactly as it does now.

In PlaylistUrlSaver.l, after Q_2.z(result), the code calls N3.j_2.m0($lt.query). Only when that is false does it set the search query and open search on $viewModel. The comment above the check just repeats the opaque name, so a reader has to look up m0 to know what is being guarded. The same helper is used in other places where it probably acts as a blank test. I'm replacing it with the Kotlin standard library's StringsKt.isBlank and importing kotlin.text.StringsKt. That keeps the meaning and names the intent. Wrapping m0 in a local helper would keep the unclear name around, so I'm not doing that.

The comment changes to name isBlank. The order of setSearchQuery and then setSearchOpen(true) stays the same. Whitespace-only and empty queries still skip search. A test should check that both cases leave search closed and that a non-blank query sets the query and opens search. Other callers of m0, e0, B0 and f0 need the same mapping to isBlank, contains, trim and dropLast.